When the phone is plugged in, there is no full-screen charging animation screen yet. The charging animation layout only works when built in code. It can't be inflated from a layout file, and it can't receive battery updates from outside. Its percent label ignores the font the user picks in preview. Its color choice is unfinished and would crash when read. The wanted outcome is a charging screen that shows the user's applied animation with time, date and percentage, styled with the font and colors they chose in preview.

LayoutChargingAnimation is a FrameLayout with only a (Context) constructor, so the inflater can't create it from XML. The lookups use lblPercentage, lblTime, lblDate and ltAnim. Those ids probably don't match the layout the binding uses, which refers to ids like video_view, so I'm switching them to the snake_case lbl_percentage, lbl_time, lbl_date and lt_anim. I still need to check each id against the XML. setPercentage is private, so nothing outside can feed it a battery level. On the first update it calls setTextFont(0) and depends on the fallback to roboto_regular. selectedColorModel is lazy { TODO() }, so touching it throws.

The new charging activity inflates LayoutChargingAnimationBinding, whose root is typed as this view. Its battery receiver calls binding.root.setPercentage with level*100/scale. So I need an @JvmOverloads constructor taking (Context, AttributeSet?) and passing attrs to FrameLayout, and setPercentage must become public. I'm keeping the blank-text check, so the font setup and layout listener still happen once. Only the font id changes, to CommonUtil.getFontStyle(context), with setTextFont still falling back to roboto_regular for an unknown id. For colors I build a ColorModel from the app settings' selectedColorFirst and selectedColorSecond. The activity probably needs to read it, so I make it public. It stays lazy, so the colors are read once per view. A change made in preview while the view is alive won't show until a new view is created. That's fine, because the activity creates a new view each time it opens.

I could pass the font and colors in from the activity instead. But the view already owns its first-update font setup, and reading the same settings the activity reads keeps both paths consistent with the preview.

The remaining parts live in other files: the activity itself, the XML layout with matching ids, and registering it from RestarterService. A test should inflate the layout through the binding, call setPercentage twice, and check two things. The font comes from the saved preference, and the layout listener is added only once. It should also check that selectedColorModel reflects the saved colors without throwing.